The reward screen's model factory, like the other model factories, refers to the repository manager through an unclear type name, com.jess.arms.b.i, instead of the framework's repository manager interface. The model classes themselves are being moved to that interface, so the factory and the model need to agree on it. The reward screen's dependency graph should then compile and inject its rebate data source as it does today.

Today RewardFragmentModelFactory holds a Provider of com.jess.arms.b.i. It forwards that provider into newRewardFragmentModelFromProvider, which calls get() and passes the result to the RewardFragmentModel constructor. There is also a direct newRewardFragmentModel method and a static create. RewardFragmentModel is switching its @Inject constructor to com.jess.arms.integration.IRepositoryManager, and its scope annotation to com.jess.arms.di.scope.FragmentScope. After that, every signature in this factory that names b.i no longer matches the constructor it calls. The fix is to name IRepositoryManager in the field, the constructor, both static builders and create. I am keeping all of them fully qualified, as the file already does, rather than adding imports.

Nothing about behaviour changes. The provider is still read once per model that is built, and any sharing still depends on how the component wraps this factory. The same rename has to happen in the sibling factories: WeChatCodeModel_Factory, AppModelFactory, CertificateModel_Factory, UserCenterModelFactory, SalesModel_Factory and OrdersModel_Factory. Any component or module that builds these factories with a b.i provider probably needs a look too. A test should check that create, given a Provider of IRepositoryManager, produces a factory whose models receive that exact repository manager. It should also check that each get calls the provider again.